When a salesperson's profile has no gender recorded, picking a gender on the user info edit screen does nothing. The screen closes, but the choice is never saved, so a profile that starts without a gender can never get one. Choosing a gender should save it whether or not a previous value exists, and a test should confirm this.

In UserInfoEditPresenter, saveGender returns early when the gender is null, when the saler is null, or when saler.getSex() is null. The first two checks make sense. The third means a profile with no current sex is skipped, so the very case where a user most needs to set a gender is blocked. The current value has no bearing on whether the new value can be sent, so I'm dropping that third condition and keeping the null guards on gender and saler. I'll update the comment to match. Anything downstream that might have assumed an existing sex value probably needs a quick look, but the presenter shouldn't gate on it.

The test in UserInfoActivityTest should pin down exactly the failing case. It removes "sex" from the stored saler and clears SettingFragment's static cachedSaler through ReflectionHelpers, so no stale copy with a gender can mask the bug. Then it opens the screen, taps 性别 and then 女, waits for the edit activity to finish, and asserts that the saler's "sex" is now "女". Afterwards it restores "男" and clears the cache again, so other tests that expect the default profile aren't affected.